When I share a friend's contact card into a chat, the card reaches the partner, but it never appears in my own chat screen. The sender can't see what they just sent. After sharing, the card message should show up in the open conversation.

In onStateChanged, an echoed message only updates a list entry that already matches, either by nonce or by same sender and timestamp while still pending. A shared card, and probably a forward too, is sent straight through the socket without ever being added to the local list, so replaceInList finds nothing and the echo is dropped. The server stores the type 22 message, yet the chat shows nothing. I'd rather handle this at the echo than add a local optimistic insert in each direct-send path. The echo carries the server id and seq, so the row comes out correct and there's nothing to reconcile later.

I'll track whether the replacement matched anything. If it didn't, and the sender is vm.get_myUserId(), I'll append the item with status 2. Echoes of messages from the partner must not be added by this path. The test should keep checking that the server received the card, then wait until the route is the message screen and the chat shows "个人名片".